The download management screen has several visible problems. Deleting several selected downloads at once sometimes leaves one behind. When loading fails, or the background request returns nothing, pull-to-refresh keeps spinning, and in the second case the empty state never shows. Download counts above ten thousand come out wrong, for example "1.5万" for 10,500 or "1.万" for small remainders. Rows can crash when their expanded state was never recorded. Paused items still show an old speed. The list request should go to the https endpoint. All of this should just work, since it is the main place users manage downloads.

The bulk-delete loop stops each download, deletes the app and calls adapter.remove(item) inside an index-based walk. It probably reads items by index, so after a removal the next item slides into slot i. The loop then increments i and skips that item. Stepping i back by one after each removal is the smallest fix that keeps the existing loop. Iterating backwards would also work but means rewriting the loop header, and I still need to confirm that the loop really indexes into the adapter and not into a copy.

The refresh path has two dead ends. In the Ion onCompleted callback, an exception sets the empty state to EmptyStyle_NODATA and returns without calling finishRefresh. In onPostExecute, an empty result returns silently and leaves the indicator running with no empty state. Both should set NODATA and call finishRefresh(false), matching the other failure branches. I am also changing the request URL's scheme to https. It is worth checking that the host answers on that scheme.

The count display splits downloadCount into x = count/10000 and the remainder y, then takes the first half of String.valueOf(y). That only works when y has four digits. 10,500 gives "500" and "5", so it shows 1.5万, and a remainder below 10 gives an empty substring and "1.万". Zero-padding y to four digits with String.format("%04d", y) makes the substring always the first two digits, so 10,500 reads 1.05万 and 10,005 reads 1.00万. This is truncation, not rounding, which keeps the old intent. The expandedMap lookups unbox a Boolean directly, so a position with no entry throws a NullPointerException in getView and in both click listeners. Comparing with Boolean.TRUE.equals treats a missing entry as collapsed, and toggling a missing entry makes it expanded. I prefer this to pre-filling the map, because the map is probably not kept in step with adapter size after removals.

For paused or waiting items, status 100 or 98, the row shows downloadingLayout, but speedText keeps whatever a recycled view last held. Clearing it to an empty string in that branch fixes this. Tests should cover: deleting two adjacent selected items removes both; counts of 10,500, 10,005 and 123,456 render as 1.05万, 1.00万 and 12.34万; a position missing from expandedMap renders collapsed and its first tap expands it; and a failed or empty load stops the refresh indicator and shows the no-data state.